The Parse query callbacks that fill the product grid use misleading local names. The result list is called scoreList and each built card is called note, which looks copied from an unrelated example and makes it harder to see what the loop builds. The same pattern appears in several activities. The names should say what the values are: the fetched product posts and the grid items made from them. Behaviour must stay exactly the same.

In ShowProducts the findInBackground callback receives the fetched ParseObjects as scoreList. For each post it builds a DataImages called note. Only posts with a non-null productImage file are used. For those, it sets the image URL, title, cost and shop name on the card, appends to the parallel lists (shop address, shop name, cost, lat/lon, file path and others), and finally adds the card to cardarray. Nothing here relates to scores or notes, so the names mislead anyone reading how the lists stay aligned. I'll rename the callback parameter to posts, which fits the existing loop variable post, and the card to item. Both are local, so the rename touches only the callback body: the size check, the loop header, the four setter calls and cardarray.add.

I'm keeping the rename purely cosmetic. The pfile null check, the clearing of all nine lists, the setLimit(200) and the error path stay as they are. The skip-without-image behaviour stays too, even though it can show fewer items than the query returned, because changing it belongs in a separate task. For consistency I'll apply the same posts/item naming in StoreRoomActivity, ShowDeals and ManageProducts. ShowDeals and ManageProducts also have a misnamed parallel list, filearray, that actually holds pKeys or objectIds, and it should be renamed along with every use. No test needs new assertions. A build plus the existing list-loading behaviour is enough to confirm nothing shifted.